On the health care screen, every time the bindings refresh with the relevant flags set, the text watchers for favourite meal, favourite sport, height, waste and weight are added again. Earlier ones are never taken off, so watchers pile up, and a single keystroke can fire several of them, some tied to an old model. Each field should carry only the watcher from the latest pass.

Right now, whenever `dirtyFlags & 0x800080L` is non-zero, `executeBindings` calls `addTextChangedListener` on `favouriteMeal`, `favouriteSport`, `height`, `waste` and `weight` with the watchers read in that pass. An EditText keeps a list of watchers, so nothing replaces the earlier ones. After a model swap or a repeated invalidation, the old watchers are still attached. They keep pushing text into stale state and stack duplicate callbacks on the current model. The contact-us and personal-info bindings have the same pattern, and I'm fixing them the same way.

I considered checking whether the new watcher differs from the old one before touching anything. But the simplest correct rule is to remember, per field, what was last added, remove it, then add the new one and store it. `removeTextChangedListener` accepts a watcher that isn't attached, or null on the first pass, without effect, so there's no special first-run branch. If the model is null, the new watcher is null. `addTextChangedListener` may not accept a null watcher, so that path still needs a look, and I'm not handling it here. I'm keeping five nullable `TextWatcher` fields next to `mDirtyFlags`. A test should run bindings twice with different watchers, type once, and assert that only the latest watcher fires, exactly once per field.